The list header on the home screen can describe a different search from the one whose results it shows. It takes the property type and offering wording from the old filter store, while the query runs on the BigQuery filters. After a clear or fresh search, paging can also carry over a stale position. The header and the results should always reflect the same filters, and a new search should start from the first page.

Right now `setListDetail` checks `getFiltersBigQuery().getType()` to choose between the "all results" and "type results" strings. The offering description and the plural type name, though, come from `getDataManager().getFilters()`. A comment there admits the split. Now that resetting on shake and applying filters both write the BigQuery filters, the two stores can diverge. The header can then name, say, a type or offering the user no longer has selected. The fix is to read type and offering from `getFiltersBigQuery()` everywhere in this method and drop the comment. I keep the other store out of it entirely, because syncing it would only hide the mismatch.

In the search path, when `clear` is true I show the list and send a cloned filter with a null location. The paging `cursor` isn't reset there, so a new search could resume at the old offset. I set it to 0 inside that branch, so clear searches start fresh and appends keep their position. A test should apply residential-for-sale filters, shake to reset, and check that the header text matches the BigQuery filters and that the row count comes from a first page.